The screens in this file still build against the old auth form types, the old remote record type and the old homework reward composable. The app has since moved to the phone sign-in state and label holders under app.login and the history business record, so the file no longer lines up with what the rest of the project provides. Please point it at the current types. Nothing the user sees should change: the send-code button text and countdown, the reset-password and phone-code fields, the reward dialog, and the "id" in exported record JSON.

Right now the file imports AuthFieldLabels, AuthFormContent, AuthMode and AuthUiState from auth, RewardContent from app.homework, and RemoteRecord from remote. The state object exposes sendingCode and countdownSeconds. Field labels are read as named properties such as AuthFieldLabels.email or AuthFieldLabels.resetPhone. RewardDialog draws RewardContent(scale, reward) inside a Dialog. remoteRecordToJson reads record.id. The replacements live in app.login (PhoneSignInState, PhoneSignInMode, PhoneSignInContent, AuthComposables) and in history.HistoryBusinessRecord, and their member names differ, so the file has to follow them.

To keep the edit small, I'll alias the new types to the old local names at the import site. AuthUiState then refers to PhoneSignInState, RemoteRecord to HistoryBusinessRecord, and so on. Every function signature and parameter type stays as written, and only the member accesses and two call sites change. The other route would rename AuthUiState and the rest at every use. That is a much larger edit for no gain in behaviour, and the aliases can be removed later in a separate cleanup.

The member changes are mechanical. sendingCode becomes isSendingCode and countdownSeconds becomes cooldownSeconds, both in sendCodeLabel and in the canSend check in ResetPasswordForm. record.id becomes record.recordId, but the JSON key stays "id" so exported data keeps its shape. The labels are the odd part. AuthComposables exposes them only as INSTANCE, INSTANCE$1 through INSTANCE$7, and the names give no clue which label is which, so I have to map each one from the old property. Phone uses INSTANCE and code uses INSTANCE$1. Email and password use $2 and $3, reset phone and reset code use $4 and $5, and the new password and its confirmation use $6 and $7. A wrong index here would still compile and would put the wrong label on a field, so I'll check each mapping against what AuthComposables actually holds.

Two call sites change shape. AuthFormContent, now PhoneSignInContent, appears to return a composable lambda rather than emit UI directly. I therefore call it with .invoke(this, currentComposer, 0), which needs the currentComposer import. RewardContent is gone, so RewardDialog calls AppUtils.RewardCard(reward, onDismiss, currentComposer as v0.p_2, 0). The composer cast to v0.p_2 is unclear to me, but it is the parameter type RewardCard expects. After this RewardCard receives onDismiss and no longer receives the animated scale. The scale from animateRewardCard is probably left unused. I need to check whether RewardCard animates on its own, or the reward entrance will lose its scaling.

The app.homework.RewardContent import goes away. Whatever else still refers to the auth and remote packages needs a look as well, because the other files probably move at the same time. I'll leave bringIntoView, with its unclear g1.l_2 and N0.d_2 types, and u2.s_2.k as they are, since they are not part of this move.

Tests should fix the observable behaviour. sendCodeLabel should return the sending string when isSendingCode is true, even if cooldownSeconds is positive. It should return "42s" for a cooldown of 42 and the default send string at zero. canSend should be false while sending or while the cooldown is above zero. remoteRecordToJson should put recordId under "id", keep record_type, and fall back to an empty object when payloadJson does not parse. A UI check that each text field shows the intended label would catch a swapped INSTANCE index.